In the crypto package, the class that wraps secrets returned from lattice_core (wrapBytes, wrapSessionKeys, wrapIdentity, wrapRatchetResult) gets its wipe action from a generic mapper in the chat package, picked by a bare integer code. Nobody reading the wrapper can tell which wipe runs for which secret type without going to that other class. The crypto code also depends on chat code it has no business knowing about. Each wrap method should state plainly which zeroing routine it applies, so the pairing of type and wipe can be checked by reading the file itself.

Each Companion wrap method builds a ScopedFfiSecret from the value plus a ProtocolLambdaMapper constructed with 15, 16, 17 or 18. That mapper acts as the zero action that close runs once and finalize runs again as a backstop. The numbers are the only link between a bundle type and its wipe. So if the codes were reordered, or a new case were added in the mapper, the wrong routine could run on a bundle and nothing here would show it. The import of app.chat.ProtocolLambdaMapper is the only reason this class touches the chat package.

I'll have each wrap method pass a lambda that casts its argument to the wrapped type and calls the matching zero helper: zeroBytes, zeroSessionKeys, zeroIdentity or zeroRatchetResult. Those helpers probably already do the secureZero and l_2.p passes that the header comment describes. I'll check that each one exists with the right parameter type. A typed lambda per method is clearer than keeping an integer switch and naming its constants, and it lets me drop the import. The header comment needs to describe the new pairing. For wrapBytes, the value is still held by reference, so closing still wipes the caller's array. The existing comment says so and that stays true.

The RustCryptoEngine callers also change, to reach the wrap methods through ScopedFfiSecret.Companion(null). That form is unclear to me. Probably the companion's constructor takes a marker argument, and I'll confirm it compiles against the Companion as declared. A test should wrap one of each type and close it, then assert three things: every secret field reads as zero, getValue throws, and isZeroed is true. It should also check that a second close, like the finalize path, does not fail.